The framework's RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover second copy. I want it to have a clear name that says it is a RecyclerView adapter. Every collection view and adapter that uses it should reference it under that name, so the code is easier to read and find.

InstallCollectionView overrides createAdapter from ItemCollectionView and returns an anonymous BaseAdapter2<AppInfo, ViewHolder>. That adapter inflates app_item_home_install in onCreateViewHolder. The "2" suffix gives no hint of purpose. The class is generic over an item type and a ViewHolder. It is probably a RecyclerView.Adapter subclass, since HomeRecTopicAppInfoAdapter extends it with RecyclerView.ViewHolder. So I'm renaming it BaseRecyclerAdapter in com.zenvoza.platform.framework.base. I'm not adding a new class beside it or a subclass alias, because keeping both names would leave the same confusion in place.

This is a pure rename with no behaviour change. The anonymous adapter's body, the inflation and the binding all stay as they are. Only the import, the return type and the instantiated type change. Everything else has to follow: ItemCollectionView's abstract createAdapter signature, the other collection views (Grid, Horizontal, List, Entrance, Task, Gift, GameGiftList), and the named adapters such as AllGiftListAdapter, CommonFindAppAdapter and HomeRecTopicAppInfoAdapter. I should also search for any remaining BaseAdapter2 references, including in the other modules. A clean compile is the real test. No unit test needs to change.